The UPI app horizontal row on the mandate payment page still sets its Compose content through the old `setContentWithViewCompositionStrategy` helper from `core_compose_ui`. Sibling payment-page delegates and homepage cards are moving to one shared entry point. This row should use it too, so every Compose-backed row sets up composition the same way.

Today `UpiAppHorizontalDelegate` resolves `paymentAppArrayList` while binding. It then calls `setContentWithViewCompositionStrategy` on `viewHolder.binding.composeView`, and the lambda renders `viewHolder.Content(paymentAppArrayList, item)`. `AmountAndCouponDelegate`, `PreferredBankDelegate` and the homepage epoxy models are switching to `t.C` from `com.google.android.play.core.splitinstall.t`. What that name means is unclear, but it is the helper the rest of the code is adopting. I'll swap the import and the call, and leave the lambda body exactly as it is. I could keep the extension here, but that would leave this one delegate on a different path from its siblings.

The main edge case is recycling. The lambda captures the app list and the item at bind time, so each rebind has to replace the earlier content, not add to it. It still needs a look whether `t.C` applies the same view-composition strategy as the old extension. A test should bind one holder twice with different items and check that the second list is what renders. Other callers of the old import probably still need the same move.